In drawing mode, strokes drawn on a PDF page never show up. The page view detects the pen and tells the drawing listener that a stroke has started, moved and ended, but nothing is painted over the page. Switching pages does not bring up that page's drawings, and refreshing the drawings does nothing. Strokes should appear over the page as they are drawn. They should follow the page when it is panned or zoomed, and each page should show its own strokes when it becomes current. Without that the annotation feature cannot be used.

Right now the page group holds only the page view and a progress bar. When content is attached it works out mDrawingRatio so the longer side of the page maps to 1280, and it hooks mOnDrawingListener to the page view. That listener's onDrawStart, onDraw, onDrawEnd and onDrawInterrupted only pass events on to mDrawingListener. refreshDrawings() has an empty body. The gesture pipeline exists, but no view ever renders a stroke, so the ratio is computed and then goes unused.

There is already a DrawingView class that knows about diagrams, owner ids and content sizes, so I will use it rather than draw inside PdfPageView. Adding painting to the page view would mix stroke state into the tiled PDF renderer, and it would mean reworking its coordinate handling. I will create the DrawingView in the constructor after the page view and before the progress bar, with MATCH_PARENT in both directions. Its size then matches the page view's, it shares the same touch coordinates, and the MotionEvents the page view hands me can go straight to it. The progress bar is added last, so it still sits on top of everything.

Then I wire it through. In attachContentDrawable, right after mDrawingRatio is set, I call setContentInfo with the document id, page number, raw width and height, the bitmap-scale size (rounded width and height times mDrawingRatio) and mRotation. After that I call refershDrawingData. I keep that odd spelling because that is the existing method name on DrawingView. In onMove I pass the translation, the current page size and ratio / mDrawingRatio. The bitmap holds the page at mDrawingRatio while the screen shows it at ratio, and this factor converts one to the other. Each draw callback forwards its event to the matching DrawingView method before it notifies mDrawingListener, and the interrupted case passes isPenDraw. setViewerInfo also hands the ViewerInfo to the drawing view, and refreshDrawings finally calls refershDrawingData.

One edge case matters. The drawing bitmap lives in ViewerInfo, so every page shares it. When a page becomes current, it has to redraw its own diagrams into that bitmap. Otherwise the previous page's strokes stay visible. So I call refreshDrawings in the current-page path, after the content-attach check and before the invalidate. The bitmap itself has to be a real 1280 by 1280 ARGB buffer instead of the current 1×1 ALPHA_8 placeholder, and that change goes in ViewerInfo. Other details still need a look: onMove before content is attached, when mDrawingRatio may still be unset, and the fact that several page groups each own a DrawingView pointing at the one bitmap.

Other code has to change too. DocumentFragment needs a button and the tool widget to enter and leave drawing mode. It should listen for the enter and exit UI events, 70014 and 70015. ContentsManager needs an enterDrawingMode that broadcasts only on a real entry, just as exitDrawingMode does. DiagramManager only undoes the owner's own diagrams, so the owner id in DrawingView has to match the user whose strokes should be undoable.

A Robolectric test should open a one-page PDF and render the window until the page group's DrawingView reports a non-zero mCurrentPageSize. Next it should draw a stroke in drawing mode and check that pixels in the drawing bitmap changed. Finally it should undo and check the stroke is gone, then redo and check it is back. The existing paging test can share the open and launch helpers.